The Facebook banner fallback on the match detail screen uses Facebook ads types and methods with unclear one-letter names (`i`, `h.a`, `f`, `b_2`, `d`, and calls like `a()`). This is hard to read and probably will not build against the published Facebook Audience Network SDK.

The fallback should use the SDK's documented banner view, banner size, listener, ad and error types. The listener callbacks should be the real load, click, impression and error hooks. The AdMob → Facebook → StartApp fallback must keep working exactly as it does now. The same cleanup is needed in the other activities and the ad manager that share this pattern.

When the AdMob banner's `onAdFailedToLoad` fires, the activity finds the `fbadsview` container. It builds a Facebook banner with `new i(context, AppConfig.facebookBannerId, h.a)`, adds it to the container, calls `a()` on it, and attaches an `f` listener. That listener has three empty single-argument callbacks plus a two-argument `a(b_2, d)`. The two-argument one is the error path that places a horizontally centred StartApp banner. From how they are used, `i` is the banner view, `h.a` the banner size, `a()` the load call, and `a(b_2, d)` the error callback. Names like these probably don't match the public SDK, and nobody reading the code can tell what each empty callback is for.

I'll switch to `com.facebook.ads.AdView` with `com.facebook.ads.AdSize.BANNER_HEIGHT_50`, call `loadAd()`, and use `com.facebook.ads.AdListener` with `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onError(Ad, AdError)`. Only `Ad` and `AdError` get imported. The file already imports Google's `AdView`, `AdSize` and `AdListener`, so the Facebook ones must be fully qualified to avoid a clash. The `fbBannerAd` field's type changes to match. The StartApp fallback body inside `onError` stays as it is.

One thing I'm keeping as it is is the order: `loadAd()` is still called before `setAdListener`. Whether a very fast failure could be missed because of that still needs a look. The same renaming is needed in the season detail activity, the second activity, and `AdManager`. The second activity uses `NativeAd` and `NativeAdListener`. `AdManager` uses `InterstitialAd`/`InterstitialAdListener` with `show()`, and other files probably follow too. A test should pin down three things:
- when AdMob fails, a Facebook banner is added to `fbadsview` and loaded with the configured id;
- when Facebook reports an error, a StartApp banner is added to that same container;
- the success, click and impression callbacks do nothing.